The helper objects that the anonymous call screen creates (its handler runnables, its call-state observer and its two network callbacks) have names that describe where they are used, not what they do. Other chat and call screens name their helpers in different ways, so it is hard to tell from a class name what a helper does. I want these helpers renamed so each name says what the helper does, in line with the naming pass on the other screens. Behaviour must stay exactly the same.

Right now AnonymousCallActivity gives each field a helper named after the screen and the field's slot. tipRunnable holds an AnonymousCallTipRunnable, matchTimeoutRunnable an AnonymousCallMatchTimeoutRunnable and timeLimitRunnable an AnonymousCallTimeLimitRunnable. callStateObserver holds an AnonymousCallStateObserver. requestFriendInfo and the call-info request pass AnonymousCallFriendRequestCallback and AnonymousCallInfoRequestCallback. Every one takes `this`. The names say where each class lives but little about what it does, and they don't match the names used in the other activities going through the same pass.

I will rename the classes, not the fields. The tip runnable becomes CallDurationTicker, the match-timeout one AnonymousCallReminderTask, the time-limit one AnonymousCallTimeoutTask. The observer becomes CallStateObserver, and the callbacks become AddFollowResponseListener and CallInfoResponseListener. The friend callback name probably reflects that FriendNetRequestBean sets up a follow, and I still need to check that. I keep the field names and their final, one-instance setup because the comment says onRelease drops the handler callbacks all at once. Those removals probably depend on these same references, so I won't restructure them or inline anonymous classes.

The class declarations in their own files have to be renamed too, and every other reference needs updating. I also have to check that CallStateObserver does not collide with another class in the same package or an import, since the name is generic. No logic changes, so a test only needs to confirm that the screen builds, that the runnables are still posted and removed from the same handler, and that the observer and both request callbacks still fire on the activity.